When no settings history has been loaded yet, logging in with new terminal settings does not save them as a history record. The fresh list that receives the record is never kept. The first login's settings should persist in the history like any later one.

In LoginFragment, `list` falls back to a new ArrayList when `TerminalConstants.settingsHistory` is null, but that list is only local. A record added to it after this point never reaches the save call, which probably reads `TerminalConstants.settingsHistory` and still finds null. So on a first run, or whenever the history failed to load, the current settings silently drop out of the history. The simplest fix is to assign the new list to `TerminalConstants.settingsHistory` in the same expression, so the local and the shared reference are the same object. I could instead pass `list` to the save routine explicitly, but the save path's signature still needs a look, so keeping the shared field as the one source of truth is less invasive.

The non-null path is unchanged. The case where `changed` ends up false because title, subtitle and name are empty now leaves an empty list stored instead of null. I need to check that readers of `settingsHistory` treat an empty list the same way as null. A test should start with a null history, log in with non-empty settings, and assert that the saved history holds that one record.